The screen tests each run under the stock Robolectric runner. That leaves no single place to give every screen test the same setup. I want all screen tests, including the local-videos one, to run under one shared project runner, so that a common environment can be set or changed in one place.

Today LocalMovieFragmentTest is annotated with RobolectricTestRunner, like BalanceActivityTest, MainActivityTest and the other screen tests. Each class therefore gets plain Robolectric defaults. Any shared configuration would have to be repeated per class, through annotations or setup code, or placed in a global config file that non-screen tests would also pick up. I'd rather point every screen test at one runner class in com.brarovia.newyunketang, ScreensRunner, which can extend RobolectricTestRunner and hold the common setup. The swap for each class is just the import and the @RunWith target. Other imports, such as RuntimeEnvironment and StorageVolumeBuilder here, stay as they are.

The runner class itself has to exist and probably needs to subclass RobolectricTestRunner, so that Robolectric's shadows keep working. I should still check that it does. The check is that every converted test, including the .vep storage scan and the refused import of unreadable headers, passes unchanged under it. A test class missed in the sweep would silently keep the old defaults, so I'll grep for leftover RobolectricTestRunner uses.